The response callbacks used by the "mine" screens are untyped: every success and server-error handler receives a plain Object, and each screen casts it by hand to the bean it expects (MyCollectList, PersonalAssets, CardListBean and so on). A wrong cast is only caught when it fails at runtime. The callbacks should carry the actual result type of each request, so the compiler checks that a screen handles the data its API call returns. In the collection screen, the list load and the batch delete should follow the same approach, and behaviour must stay the same.

In the collection activity, loadCollections passes a raw RespCallback to MineApi.getMyCollectList. Its onServerError and onSuccess take Object and cast to MyCollectList before passing it on to onCollectServerError and onCollectLoaded. deleteCollections also passes a raw callback to MineApi.batchDeleteCollection, and its onResponse takes an Object. As the comment says, the real work happens in that onResponse: it hides the loading view, calls collectionManager.deleteSelected and refreshes the adapter. The success and error overrides do nothing. Nothing types these payloads, so a mismatch between an API and its handler is only found at runtime.

RespCallback now takes a type parameter, and onResponse receives the wrapped Resp of that type. I could instead add a typed subclass or cast inside MineApi, but that keeps two parallel callback styles. Parameterising the callback at each call site is simpler and lines up with how the other mine screens are changing. So the list load uses RespCallback<MyCollectList>, and the delete, whose payload nothing reads, uses RespCallback<Object> with onResponse taking Resp<Object>. That means importing Resp. I'm keeping the existing (MyCollectList) casts for now; they are redundant but harmless. Whether MineApi's method signatures declare matching generic types still needs a look, or these call sites won't compile cleanly. While I'm in initialisation, I'm also storing the LinearLayoutManager passed to swipeTarget in a layoutManager field so it can be used later. I need to confirm that the field is declared.

Behaviour should not change. A null result still reaches onCollectLoaded as null, exactly as before, so that path should be checked. The delete must still clear the selected items only in onResponse, whatever the status. A test should cover a successful list load reaching onCollectLoaded with a MyCollectList, a server error reaching onCollectServerError, and a batch delete removing the selected items and dismissing the loading view.